In the health-record list, two paths behave badly. When a laboratory report was saved with no picture names at all, tapping it in the list does not open the viewer with an empty picture list; it probably fails or hands over nothing. When deleting a record fails, for example because the network is down, the screen is not told that the delete failed, so the user gets the wrong message or none. A record with no pictures should open showing none. A failed delete should reach the view as a delete failure and nothing else.

The records screen starts the next activity with an "img_list" string-list extra built from the record's photoNames. A report saved through saveLaboratoryReport with the photoNames property removed probably yields a null or missing field, and the click handler probably splits or copies it without checking. The fix belongs where the list item builds that extra: a missing value should become an empty list. The test pins this down exactly. It saves such a report, opens the first tab, waits for one row, clicks it, and expects the started intent's "img_list" to equal an empty list, not null.

For deletes, RecordsPresenter.deleteRecord subscribes to the model's deleteRecord observable. My guess is that its error path either goes to a shared or wrong view method or goes nowhere. I want the error branch to call only the delete-failure method on IRecordsView. I don't want to fold this into a generic error handler, because the view needs to tell a failed delete apart from a failed load to show the right message. The other presenters being tested alongside this one follow the same pattern: a model error is reported through the callback specific to that operation.

To test it without the server, I build the presenter with a recorder for IRecordsView, replace its mModel with a RecordsModel whose deleteRecord returns a ConnectException error, and call deleteRecord with a nonexistent report id. The recorded calls must be exactly one "deleteRecordFailure". That rules out a success callback, a duplicate call, or any extra call. Since Observable.error fires synchronously here, I probably need no wait, but I should check that the presenter's schedulers allow it in tests.